UserMomentsActivity and several other Kotlin callers still reach into UserBasicInfo, PictureServiceFactory, GetPictureConfig and ViewPager through Java-style getter and setter calls. Examples are getUserId(), getNickName(), getIPictureServiceProvider(), setSourceType(...) and getCurrentItem(). Kotlin exposes these as properties, so the call sites read awkwardly and draw IDE warnings. I want these sites to use idiomatic property access, consistently across the callers, with no change in behaviour: the same share dialog arguments, the same picture source types, the same fragment lookup.

In UserMomentsActivity the share action passes UserBasicInfo.singleton().getUserId() and getNickName() to shareContentWithAppDialog. The upload flow fetches the provider with PictureServiceFactory.getIPictureServiceProvider() and calls it again inside both dialog callbacks. Before each request it sets the shared config's source type to 1 for the camera and 2 for the gallery, using setSourceType. The live-data observer indexes fragments with binding.vpMoments.getCurrentItem(). All of these are plain accessor pairs that Kotlin can express as properties.

The fix is a mechanical switch at each call site: userId, nickName, iPictureServiceProvider, config.sourceType = 1 or 2, and vpMoments.currentItem. I keep the null-safe ?. on the provider, because it can be null and the callbacks must do nothing in that case. I keep both source-type assignments exactly where they are, because the two buttons share one config and order matters. I also leave the repeated factory lookups inside the callbacks rather than reusing the local provider. Reusing it would be a separate behavioural choice and outside this cleanup.

The same rename has to be applied to the other callers of these accessors so the codebase stays consistent, such as the upload delegates, the emoji and poster pickers, the image editor, SignedStarDetailView and the red-packet list. Where a property is read through the factory object, I probably need to check that it is reachable under that name from Kotlin. Tests should confirm that the share dialog still receives the same user id and nickname, and that the camera and gallery paths still request source types 1 and 2. They should also confirm that a null provider still yields no dialog and no callback, and that the observer still picks the fragment at the current pager position.